The messages screen's network-status observer casts each emitted value to a Network object, but the LiveData it watches probably emits Boolean values, so an update can fail with a ClassCastException. Network changes should update MessagesFragment's availability flag reliably, without the screen crashing.

In case 2 of CallbackAdapter, the code casts the observed value to Network and then never uses it. It null-checks messagesFragment and networkMonitor3 through ab.k_2.e, an unclear helper, and sets messagesFragment.networkAvailable from networkMonitor3.isNetworkAvailable(). The unused cast is the likely fault. If the source emits Booleans, the cast throws before the flag is set. I will cast to Boolean so the branch states the type it really receives. I could drop the cast entirely, but keeping it with the right type matches how the other branches read their value. A null value still casts without error. The flag keeps coming from the monitor, not from the emitted value.

I am also replacing ab.k_2.e with Intrinsics.checkNotNullParameter, keeping the same parameter names. That matches the settings and backend callbacks. CallbackDispatcher's case 10 for ChangePasswordFragment follows the same monitor pattern and probably needs a look too. A test should feed a Boolean into this observer, check that no exception is thrown, and check that networkAvailable matches isNetworkAvailable().